The alarms info bottom sheet no longer compiles. Its binding import does not resolve, the layout it points to is not the one the sheet should show, and the lookup of the bottom sheet container view fails. The dialog should build again, inflate the correct layout, and still open fully expanded to its measured height.

Right now `AlarmsInfoBottomSheetDialog` imports `databinding.TaxAlarmsActionBaseBinding`, which does not resolve. It also returns `R.layout.alarms_info_fragment` as `layoutId` and looks up `R.id.design_bottom_sheet` through the app's own `R` class. That id belongs to the Material library, and with non-transitive R classes it is probably not reachable through the app `R`. I will point `layoutId` at `R.layout.bottom_sheet_first_info_alarms` and qualify the id as `com.google.android.material.R.id.design_bottom_sheet`. The status sheet fragment needs the same id fix.

For the binding, I will import the generated `app.databinding.ButtonBaseBinding` under the alias `TaxAlarmsActionBaseBinding`. That leaves the generic parameter on `BaseAlarmsInfoBottomSheetDialog` and the rest of the class untouched, so I don't have to rename every use. The generated class name does not obviously follow from the new layout name, so I still need to check how the base class uses the binding type against `layoutId`. If they don't match, the build may pass but the sheet could fail when it inflates. A test should open the sheet and check that it inflates, and that its peek height equals the container's measured height.